CachedHashMap extends a base class named q.b_2 and overrides methods named i, j and k, so nobody can tell what it does. Tests cannot call removeAt or setValueAt by name. It should build on the real androidx ArrayMap and keep clearing its cached hash on every change.

CachedHashMap keeps a cachedHashCode and sets it to zero before each mutating call reaches the parent. Today the parent is q.b_2, and the overrides are i(q.k_2), j(int) and k(int, Object). What those letter names mean is unclear. By their shape, and by what they pass through, they are probably bulk put, remove at an index and set a value at an index. I can move the class onto androidx.collection.ArrayMap and override putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object), each still clearing the cache first. Keeping the override-and-reset pattern matters. If the base methods are not truly the overridden ones, the cache silently goes stale.

Other files that reference q.b_2 or q.k_2 probably need a look too. A test should show that hashCode changes after put and goes back after removeAt. It should also show that setValueAt gives the same hash as an equal HashMap.